CompleteCategory still imports Intrinsics from the unclear o9 package and calls its short helpers f and a. The rest of the country-details code is moving to kotlin.jvm.internal.Intrinsics with its readable names. This class needs to follow, so it no longer depends on the o9 helper. It must keep the same null checks on construction and the same equality rules, now that a new Compose screen reads its sections.

Right now the CompleteCategory constructor calls Intrinsics.f on categoryWithSubCategories and rootCategory. It does not check category or riskEntries. Its equals compares categoryWithSubCategories and rootCategory through Intrinsics.a, a null-tolerant equality, and compares category and riskEntries with plain equals calls. All of these Intrinsics calls go through the o9 package. CountryInformation, ImportantDateListItem and CountryViewModel are all switching to kotlin.jvm.internal.Intrinsics, and the view model now holds a SnapshotStateList of CompleteCategory sections. If this class kept the o9 import, the package would still depend on that helper. Then o9 could not go away.

I map f to checkNotNullParameter and a to areEqual. In each case the Kotlin runtime call has the same meaning, so behaviour stays the same. The parameter-name strings stay the same, and so does the set of checked arguments. I don't add checks for category or riskEntries, because the class comment says callers must pass them non-null. Widening the checks is a separate decision. The other classes also replace HashCombiner.concat, but this class's toString may not use it, so I still need to look at whether any other o9 or HashCombiner use remains lower in the file. A test should check two things. First, that a null categoryWithSubCategories or rootCategory fails with a message naming that parameter. Second, that two instances built from equal fields are equal and share a hashCode.